When no network eid is stored, the task creation screen pops itself and returns, but its comment says that case falls through to the operation branch. Readers are misled about the flow. The comment should match what the code does, and the null-check branch should be easier to read, with no change in behaviour.

Right now `initViewModel()` runs first. Then the code reads `sharedStorageUtils.networkEid`. If that is null, it calls `findNavController().popBackStack()` and returns. Otherwise an `else` assigns `networkEid`. The comment above `initViewModel()` says a missing eid "still falls through to the operation branch", which is false, because the early return stops it. I keep the view model creation before the check and don't move it below. Moving it would change when the view model exists on the pop path, and probably something like an observer depends on that. So I only reword the comment: the view model exists even when a missing eid pops the screen. The `else` is redundant after a `return`, so I drop it and assign `networkEid` straight after the `if`.

The journey-updates comment in `MoreMenuFragment.onStart` is misleading in the same way. Its channel is subscribed only while the menu is shown, because opening a journey screen stops the menu and so unsubscribes, so I reword it to say only what `connect()` really covers. Nothing runtime changes here. A test could pin that a null eid pops the back stack, never reaches the create/edit/duplicate loading, and still leaves the view model initialised.